The focus statistics are about to count only completed focus sessions as 番茄 instead of every focus record. That makes one path matter a lot: a focus whose planned time ran out while the app's process was gone. On the next start it has to end exactly as a normal phase end does. Its record must be completed with its full planned time, the phase-end notice must be posted, and round 1's short break must be waiting. If it is not, the user silently loses a 番茄 they actually earned. This path needs a test that holds it in place.

Today the summary builder calls Tally.add on each tally a FOCUS record falls in, and each call increments sessions, whatever the record's state. A focus skipped seconds after its start therefore reads as "1 个番茄". The fix makes sessions count only records with completed = true. Seconds still add for every record. That moves the whole meaning of a 番茄 onto the completed flag. The places that write completed = true are a focus phase running to its end (the completeSession path, whose notice says "完成了 1 个番茄") and saveFocusSession. A skipped or stopped focus is closed not completed.

The risk is the restore path. The timer keeps a TimerSnapshot in the timer preferences' data store. When the process dies during a running focus and the app starts after the planned end, the restored timer should notice it has expired and finish it as a phase end. If it only closes the record, or rolls to the break without marking the record completed, the new statistics drop that focus. Before it was counted anyway, so this gap could hide. I still need to look at the restore code to confirm which it does. Either way, a test should hold the behaviour, so I'm adding one to the plugin test class next to the existing start test.

The test builds the plugin the way the app's start does, as AppInfoService with AppModuleFactory kind 22. It first clears AppDatabase.instance so the database is fresh. It inserts a FOCUS session through FocusRecordRepository with 25 minutes planned and a start 26 minutes ago. It saves a running TimerSnapshot that points at that record id, round 0, through TimerStoreAccessKt.saveTimerSnapshot. Then it takes the PomodoroSyncManager from the plugin's focusHandle controller and waits until the timer's phase is SHORT_BREAK. I seed real storage rather than driving the timer's internals. That way the test covers the actual restore-from-disk route that a cold start takes.

Once the phase is SHORT_BREAK, the test pins down several things. The break is waiting, not running (isNotStarted), and focusRound is 1. The record fetched by id is completed, and its actualSeconds equals the planned 25*60, not the 26 elapsed minutes. The first posted notification's text reads "完成了 1 个番茄，接下来短休". The seconds check matters. The expired focus should be credited its planned time, because the overshoot happened while no one was there to end it. The notice check ties the restore path to the same phase-end handling the running timer uses.

A few edge cases need care. The notification check takes the first posted notification. That assumes the phase-end notice comes before any foreground notification the service might post in this setup, so it is worth checking if the test is flaky. The record starts with 26 minutes elapsed against 25 planned. That keeps it clearly past its end, without depending on a tight boundary. I also need imports for assertTrue, Notification, NotificationManager, AppDatabases, FocusRecord, FocusRecordRepository and TimerStoreAccessKt.